The new-user red pocket part of the main startup flow is hard to follow. The presenter exposes the ad load and the inner-screen ad timer as static helpers that take the presenter as an argument. The callbacks have generic ad-style names that say nothing about their role in the red pocket and withdraw-guide flow. I want the same behaviour with clearer ownership and names, so the flow can be safely maintained.

When intro setup is ready, the runnable in MainFlowCallback shows the new-user red pocket loading view and stamps the current time into `presenter.redPocketLoadTimestamp`. It then decodes the boot red pocket id and calls `DramaMainPresenter.loadAndShowAdFor(presenter, context, ...)` with `AdLoadedCallback` and `AdFailedCallback`. Finally it calls `DramaMainPresenter.startInnerScreenAdTimerFor(presenter, ...)` with `InnerScreenTimerCallback`. The non-new-user branch passes a `UserGuideCallback` to `UserUtil.isNewUser`. None of these names say which outcome each callback handles. The static entry points also hide that the presenter owns this state.

I'll call the load and timer as instance methods on the presenter and use the timestamp field under the name the presenter now declares. I'll swap in callbacks named for the red pocket result, the dialog delay, the load-finished path and the withdraw guide. The status handler and `WithdrawGuideCallback` move to `needShowNewUserRedPocket` and `checkNewUserTip`, and the presenter gains a way to dismiss the loading view, so these call sites have to follow. I'll keep the order the same: loading view, then timestamp, then ad load, then timer, all inside `runWhenReady`. A test should pin down that order, confirm that both the load and the timer start, and check that the non-new-user path still hides the new-user tip.